The preload cache and logging code uses its own method names where the rest of the codebase is moving to common, generic shapes. A cache entry reports its loaded value through a cache-specific callback, the lazy log message type exposes its text through a message-specific getter, and request URL parameters are read through a dedicated accessor. I want these brought in line with the plain result-callback, supplier and map styles used elsewhere. Behaviour must not change: when and how often a cache result is reported, what a missing or expired entry reports, and what gets logged all stay the same.

Today CacheManager tells each BaseCache about its outcome through onCacheLoaded. hasCache calls it with null when nothing usable is found and with the cached entry when memory already holds one, and loadFromDisk calls it after reading the file: null for a missing file, an object of the wrong class, or an entry whose expiredAt(maxAgeSeconds) is not later than now, and the entry otherwise. When sync is false that last report happens on diskExecutor after hasCache has returned. Logging goes through PagePreloadController.logLazy with anonymous LazyMessage instances that override getMessage to build strings like "loadFromDisk end: ..." and "cache: ...".

The need is naming consistency rather than a fault. The callback is really just "here is the result, or null", and LazyMessage is really a supplier of a value, so I am renaming onCacheLoaded to onResult on BaseCache and getMessage to get on LazyMessage. I prefer a straight rename over keeping the old names as deprecated forwarders: two entry points for the same callback invite subclasses to override one while the manager calls the other, and that would silently drop cache results. In the same pass, call sites in loaders such as RelateNewsLoader switch from getUrlParams(key) to reading the request's urlParams map directly.

The semantics must stay exactly as they are. Null still means "no cache", the raw casts to BaseCache around the non-null calls stay, hasCache still reports only when nothing was found or memory has an entry (leaving the disk case to loadFromDisk), and the class check and the setExpiredAt fallback when expiredAt(0L) is 0 are untouched. The javadoc on loadFromDisk and hasCache mentions the callback by name, so both comments need the new name too.

Beyond this file, the BaseCache declaration, every subclass overriding onCacheLoaded, the LazyMessage interface, every implementer of getMessage, and the request type that backs urlParams all have to change together. I still need to search the whole project for stragglers, since an override left under the old name would probably still compile without @Override and then never be called. Tests should pin down that hasCache reports null exactly once when nothing is found, that an in-memory hit reports that entry, that an async disk load reports after hasCache returns, and that expired or wrong-class files report null, all through onResult.